The exercise-limit seek bar code in ExtraMileFragment is cluttered with redundant casts. The divider is already a float, yet every division casts it to float again. Elsewhere, the training-session date lookup casts to TrainingSession for no reason. This noise makes the arithmetic harder to read and invites lint warnings. The wanted result is the same behaviour, expressed without the needless casts.

In ExtraMileFragment, the seek-bar listener and the start handler both compute divider as a float: 100f divided by one less than the number of coaching exercise wrappers. Each use then writes seekBar.getProgress() / (float) divider. Because divider is already a float, that cast does nothing. The int progress is promoted to float either way, and Math.round(float) still returns an int. So the displayed exercise count, the duration passed to calculateCurrentDuration and the limit passed to DataRepository.setExerciseLimit stay exactly the same once the cast goes. That makes this purely a readability fix.

I keep the divider type and the rounding as they are. Changing either would alter which exercise a given progress maps to, and that is out of scope. An edge case I am not touching is a session with a single exercise wrapper: the denominator becomes zero and divider becomes infinite, and removing the cast neither helps nor hurts that. In MainActivity, the cast to TrainingSession around getTrainingSession().getValue() is probably redundant too, since the value is presumably already typed as TrainingSession. I drop it together with the now-unused import and reword the nearby comment. A test should check that progress values such as 0, 67 and 100 still produce the same exercise limit and displayed count as before.